On the home screen, the scroll-to-top button does not follow the list. It is not shown when the user scrolls away from the first item, and it is not hidden when they come back to the top. Ads waiting to be placed in the home list are also not loaded when the user stops scrolling, so they show up late or not at all. The button should appear only when the first item is no longer fully in view. Pending ads should load once the list comes to rest, without queuing the same work more than once.

Right now the home RecyclerView has a single scroll listener, HomeScrollListener. It receives the fragment and the layout manager, and judging by its role it loads the next home pages as the user nears the end of the list. Nothing watches scroll position for the scrollToTop button. The only code that touches the button is its click handler, which smooth-scrolls to position 0 and launches ScrollToTopHider. Nothing reacts to the list settling either. The fragment probably already has a scrollHandler and a loadPendingAdRunnable meant for deferred ad loading, but as far as I can tell from this setup code, nothing here ever posts that runnable on a scroll event. I still need to confirm both fields exist and what the runnable does.

I will register a second listener next to the paging one rather than folding this into HomeScrollListener. That class has one job, paging. Button visibility and ad deferral need direct access to the binding and the handler, so they belong in the fragment's setup code. In onScrolled I take findFirstCompletelyVisibleItemPosition from the layout manager. If the value is anything other than 0 I call show() on the button, and if it is 0 I call hide(). When the layout manager is not a LinearLayoutManager, the safe cast falls back to 0, so the button simply stays hidden rather than crashing. I should note a corner case. If no item is completely visible, for example a single row taller than the viewport, the method probably returns NO_POSITION. That value is not 0, so the button shows, which seems acceptable.

In onScrollStateChanged I always remove any queued loadPendingAdRunnable first. I then post it again only when the new state is SCROLL_STATE_IDLE. Removing first means a fling that settles, restarts, and settles again leaves at most one run queued. A new drag that begins before the posted run executes also cancels it, so ads are never loaded in the middle of a scroll. I prefer posting through the handler over calling the runnable inline, because then it runs after the current frame's scroll callbacks finish. I will leave a short comment on the paging listener so the two listeners' separate jobs are clear.

While I am in this setup code, I will tidy the loadingState observer. Its comment claims the observer merges favorites, but the body only launches logEventHomePage and HomepageLoader, so I will correct the comment. I will also replace the FunctionObserver wrapper with the plain lifecycle-aware lambda form of observe. Behaviour stays the same: it still acts only when isDataLoaded is true. A few one-line coroutine launches get spread over multiple lines for readability, with no change in what they run.

Tests should pin down the following. After scrolling so that item 0 is no longer completely visible, scrollToTop is shown, and scrolling back hides it. Reaching SCROLL_STATE_IDLE posts loadPendingAdRunnable exactly once. A sequence of settling, dragging, and settling again leaves a single pending run. Entering a dragging state cancels a run that was queued but has not executed yet. The existing paging behaviour from HomeScrollListener should keep working alongside the new listener.